In the comment management list, if a comment's createTime can't be parsed as "yyyy-MM-dd HH:mm:ss", the time view for that row isn't set. A reused row can then show another comment's time. The row should show the raw createTime text instead.

The adapter parses item.getCreateTime() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and then sets R.id.tvtime. When the helper returns "正常", it shows the absolute minute-precision time; any other return value is used as the text directly. If parse throws ParseException, the catch only prints the stack trace, so tvtime keeps whatever it held before. Because BaseQuickAdapter recycles views, that is probably a stale time from a different comment, or an empty default.

The simplest fix is to set tvtime to the raw createTime string inside the catch. That way every path writes the view, and the user sees something honest rather than a wrong value. I prefer this over clearing the text, because the raw string still carries information. A null createTime probably doesn't reach this catch, since parse would throw a different exception, so that case still needs a look. I'll update the comment inside the try so it matches. A test should bind an item with a malformed createTime into a previously used holder and check that tvtime shows that exact string.